The cover-painting code builds its small fixed lists (colour palettes, sign pairs, weight and font choices) through several different helpers that do the same job under different names: ListFactory.listOf, Lists.listOf, ve.I, ExceptionUtils.toList and ListUtils.toList. A pair type also appears under two names, ValuePair and ObjectPair. Anyone reading or extending a style has to learn which helper each file happens to use. All painters should build these lists the same way and use one pair type. Behaviour and output of every cover must stay exactly as it is.

In IconPainter, the seven-entry palettes list of ObjectPair colour pairs is built with ListFactory.listOf. So are the two-element Float lists used for the small gear's horizontal offset (-1.5 or 1.5 radii) and for the measurement ticks on each side (-1.0 and 1.0). Other painters build the same kind of list from arrays through Lists.listOf, ve.I, ExceptionUtils.toList and ListUtils.toList. Nothing here is broken. The problem is that the project has several spellings of one operation, and ve.I in particular says nothing about what it does. RomanceBotanicalStyle already uses ListUtils for tail and last, so ListUtils is the clear home for list helpers. The choice is to standardise on ListUtils.listOf rather than keep each file's local alias.

In this file the work is mechanical. Each ListFactory.listOf call becomes ListUtils.listOf and gets the same array argument, so the lists keep the same contents and order. That order matters. random.pick draws from the list, and if the order changed, a given seed could pick a different gear side, and palettes would be indexed differently. The unchecked cast to List<Number> in the tick loop stays, and so do the Number-to-float conversions. I need to confirm that ListUtils.listOf really returns a List that random.pick accepts. I also need to check that ListUtils is imported or sits in the same package here, and that the ListFactory import goes away if nothing else in the file uses it.

Beyond this file, every other painter moves to ListUtils.listOf too. That includes the Float hue lists, the Integer weight lists and the FontKind lists. RomanceBotanicalStyle also switches its stem points from ValuePair to ObjectPair, so one pair type remains. I still need to check that ObjectPair has the same public first and second fields, and whether any remaining references to ValuePair, ListFactory, Lists, ve.I, ExceptionUtils.toList or ListUtils.toList still exist once everything compiles. If nothing uses the old helpers, they can be removed. If something still does, they can stay as thin aliases for now.

Tests should pin down that rendering is unchanged. With a fixed seed, each style, IconPainter included, should produce the same bitmap or the same sequence of draw calls as before. A smaller check that ListUtils.listOf keeps element order and size for Float, Integer, enum and ObjectPair arrays would catch any difference between it and the helpers it replaces.